Realm access and several classes have moved. Callers like ChannelGroupsApiCallback still import Channel, ObtaniaResponse, ObtaniaApplication and AnalyticsLibraryManager from their old packages and get the default Realm from the application class, so they will not build against the new layout. Callers should use the relocated types and the dedicated Realm manager for the default Realm instance.

Right now ChannelGroupsApiCallback imports Channel from Classes.Models.ViewModels, ObtaniaResponse from Networking.Responses, ObtaniaApplication from the package root, and AnalyticsLibraryManager from ObtaniaCore.Sources.Analytics. When it processes the returned channels, it opens its Realm through ObtaniaApplication.getDefaultRealm() so it can work out which channels are already stored. Those classes now sit under models.realm, com.obtania.networking.responses, core, and com.obtania.networking.analytics, and getting the default Realm belongs to RealmManager in models.realm.managers. Other callers such as ShowcaseListApiCallback and BaseStartupAsyncTask are switching to the same call.

I'm keeping this to imports and a one-call swap. The logic that collects identifiers into channelIds and writes only the new channels stays as it is. ChannelGroup and OnboardingChannelAdapter keep their current imports; whether they also moved still needs a look. The ObtaniaApplication import probably isn't needed anymore once the Realm call moves, so I should check for any other use before removing it. A test should confirm that previously stored channels are skipped and new ones are written, using the Realm that RealmManager supplies.